The Robolectric tests pull view helpers like click, text and type from scattered per-package classes (account Screens, neighbours Views, store StoreFlow), each with its own copy. Tests should share one set of helpers so they behave consistently and new tests don't grow yet another copy.

This test statically imports click, text and type from com.syrenex.huilife.account.Screens, while backend and waitFor already come from TestSupport. Sibling tests do the same with neighbours Views and store StoreFlow, so near-identical helpers live in several places. Other tests hand-roll their own versions: StartTest calls performClick and then idles the main looper, SelectAreasTest measures and lays out a RecyclerView by hand, and RegisterTest casts to TextView to read text. I will gather these into TestSupport, and the imports here just switch to it.

I am not moving everything. Screens.option stays where it is for the account tests that use it. pickDate and wheelValues become TestSupport.pickWheels and wheelValues. The shared click must keep idling the main looper, because assertions right after a click depend on it. Every caller has to be updated, and the old helper classes probably get trimmed or removed. The existing tests should still pass with no change in behaviour.